The text renderer's field names mislead readers. `lastLine` actually holds the index of the last page of a wrapped string. `wrapped` says whether the typewriter reveal of the current page has finished. `scrollOffset` counts how many characters have been revealed so far. Give these fields names that say what they mean, so that the menu, briefing, effect and screen code that reads them is readable and the tests that check them are clear.

In TextRenderer, wrapText increments `lastLine` each time it starts a new page, whether because the page height runs out or because it meets a '^'. It stores where each page starts in `pageStarts[lastLine]`. So the field is really a page index. `wrapped` is set to true when the reveal count reaches the string length, or when the reveal passes a '^'. The briefing and menu code then use it to decide whether a press advances a page or only completes the current one. `scrollOffset` is reset to 0 together with `wrapped`, so it is probably the count of revealed characters. I will rename these to `lastPage`, `revealDone` and `revealedChars`. This is a rename, apart from Game.vibrate now calling soundPlayer.vibrate() instead of vibrate2(), and every comparison keeps its exact form.

Every reader has to follow the rename. That means the briefing state handling in Game, the auto-paging and key paging in GameScreen, the press counter in Effect, and the tests in MenuTest, BriefingTest and ResultTest. Some comments still mention "lastLine" or "wrapped" and need a look as well. The existing tests already cover the behaviour that matters: a press on an unfinished page completes it, down clamps at `lastPage`, up clamps at 0, and "a^b|c|d|e" wraps to a `lastPage` of 2. They should pass unchanged apart from the names.